The home screen registers the device for push notifications by sending the student id, player id and device details to the server. That request is written against networking classes and methods with unclear one-letter names, such as `c.a.a_2.a`, `c.a.f.g_2` and `c.a.d.a_2`. The success and error callbacks are both just `a`, told apart only by parameter type. The code should use the networking library's public API under its real names, so it can be read and maintained. The same cleanup is wanted across the other screens that make such requests.

Right now, inside the push-id callback, a non-null `userId` causes a POST request to be built with `c.a.a_2.a(url)`, typed as `c.a.b.a_2.j`. Body fields and the auth header go on through `a(...)` and `b(...)`, and priority is set with `a(c.a.b.e_2.HIGH)`. The request is then fired with `a().a(new g_2(){...})`, whose two callbacks are both named `a`: one takes a `JSONObject`, the other `c.a.d.a_2`. Nothing about the request is wrong in itself. The problem is that none of it is readable, and a misplaced overload would be easy to miss.

I'll switch to `AndroidNetworking.post` typed as `ANRequest.PostRequestBuilder`, with `setPriority(Priority.HIGH)`. The request will go out through `build().getAsJSONObject` with a `JSONObjectRequestListener` that implements `onResponse(JSONObject)` and `onError(ANError)`. I could wrap all this in a shared helper, but I'll keep it a one-for-one swap so behaviour stays put and the edit matches what I'm doing in the achievements, album, photo gallery, exam schedule and assignment screens. I'll leave the body-field and header calls as `a(...)` and `b(...)`. Whether they resolve on the new builder type still needs a check when compiling. The import of `c.a.f.g_2` goes away, and the new imports replace it.

The behaviour to keep is that a null `userId` sends nothing and only logs. Inside `onResponse`, a missing key makes `getString` throw, and the existing catch absorbs it. Errors are still logged under "ERROR". A test should confirm four things: the same fields and auth header reach the endpoint, priority is high, a JSON reply lands in `onResponse` while a failure lands in `onError`, and a null id makes no request.